Keyed tables on the VSAM-backed SQL layer return wrong rows in three situations.

First, a key column declared as TIME or TIMESTAMP with a PATTERN (for example 'HHmm') does not find the row when compared with a normal time or timestamp literal.

Second, a WHERE that ORs a key comparison with a non-key comparison drops the rows matched only by the non-key branch.

Third, on the DFSORT path, a table WHEN condition containing OR is not kept whole when joined with the user's WHERE.

All three should return exactly the rows the SQL means, while still using the index or DFSORT where that is correct.

The three failures probably share one theme: the planner takes a fast path without keeping the query's meaning. For a TIME or TIMESTAMP key stored with a PATTERN, the key bytes in the file are formatted by that pattern (1230 under 'HHmm'). An index lookup on '12:30:00' or '1970-01-01-12:30:00.000' has to build its search key by formatting the parsed value through the column's pattern, not from the literal text or a default format. I need to check how the key cursor builds that value. The test uses a TIME table and a TIMESTAMP table over the same ITEM-ID field, each with a WHEN NAME IS NOT NULL guard, and expects only NOON back.

For OR, the key path is sound only if every OR branch pins the key. If one branch (B = '2222') does not, the query must fall back to a scan. Otherwise AAAA is found by the index and BBBB is lost. I would check each disjunct for a usable key predicate and decline the index as soon as one lacks it, rather than picking the first key comparison I find.

On the DFSORT path, the table's WHEN condition and the user's WHERE are probably combined into one filter. If that is done by plain concatenation, ID = 'A003' OR ID = 'A004' AND PRICE > 5 binds wrongly and lets A003 through even though its price is 3.50. Each side has to be treated as a whole operand of the AND, whether by bracketing or by combining the parsed trees.

The tests should pin down the exact result rows in all three cases: NOON for both time types, AAAA and BBBB for the mixed OR, and only A004 on the sort path.